The QQ group dialog's code is hard to follow because some local names don't say what they hold. In the notice parser, `nk` holds the comma-split name/key pieces. In the dialog setup, `qun` holds the RecyclerView adapter. Rename these locals so they read clearly. Nothing a user sees should change: the same groups show up, and tapping one still joins it.

Right now `parseGroups` splits `notice.content` on "#". It then splits each entry on "," into an array called `nk`, takes index 0 as the name and index 1 as the key, and builds a `QqGroup`. Later, the dialog wraps the groups list in a `QQqunAdapter` stored as `qun`, attaches it to the `rv_qun` RecyclerView, and registers an item click listener that calls `joinGroup` with the tapped group's key. Neither `nk` nor `qun` says what it is. I'll rename them to `parts` and `groupAdapter`. I'm keeping this a pure rename. The parser still throws if an entry has no comma, because it reads `parts[1]`, and I'm deliberately not touching that here. I also won't rename the `QQqunAdapter` class itself, since that would spread beyond this file.

Both names are local, so every use of each sits in the method that declares it. That covers the index reads, `setAdapter`, and `setOnItemClickListener`, and the compiler will catch any use I miss. No other file needs to change. A test only needs to confirm that behavior is unchanged: the parsed name/key pairs stay the same for a given notice string, and a click at a given position still passes that group's key to `joinGroup`.